In HistoryPreviewReceiptTransferSaldoActivity, the delayed printer callback calls HistoryResultObserver by its fully qualified name inline. That makes it harder to read than the rest of the file and than sibling screens. The call should use a normal import and short name, with behaviour unchanged.

Right now the delayed runnable in HistoryPreviewReceiptTransferSaldoActivity may launch the Bluetooth enable request. It then runs app.dispatch2.HistoryResultObserver(12, this).run() with the package written out inline. Every other dependency in this file is imported at the top, so this one call stands out and is noisy to read. The same pattern appears in CallbackDispatcher, PpobType2Activity, KeretaPaymentActivity and VoucherConfirmPayActivity, and I'm tidying those the same way. I'd rather add a plain import than a typealias or a local helper, because the name is unambiguous.

The one edge case is a name clash. If another HistoryResultObserver were already imported here, the new import would clash with it and the file would not compile. The existing imports need a check for that first. The constructor arguments (12 and the activity) and the run() call stay exactly as they are, so behaviour shouldn't change. A compile check covers it, and I'd expect any existing test of the print flow to pass as before.